The compact list widget has fallen out of step with the rest of the widget code. The shared widget base, the list loader's result type, the widget config fields, the item binder and the notifier helpers it calls have all been renamed, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now: same backgrounds, empty texts and row layouts, same click targets, same error handling, and the list is refreshed only when refreshes are not being skipped. It should look like the other widgets built on the same base.

The compact factory extends BaseWidget and acts as both the widget and its row factory. In onLoadComplete it casts the loader's result to ListLoadResult, drops wrappers with no model, turns off date detail on the rest, and rebuilds the result with the same errorCode and title. It stores that in loadedData and builds the appwidget_compact layout. getCount and getViewAt read loadedData back, and onDestroy releases this.loader. Its error override is showError(rv, errorMsgRes, emptyMsgRes), and the failure path calls setErrorView. All of these names belong to the older form of the widget code.

That form no longer matches the base. The new DigestWidget shows the shape I have to follow. It assigns the loaded model to this.widget, sends failures through showError(views, errorCode), and overrides showErrorMessage(views, messageResId, critical) to draw the message. So the base now has a public-facing showError that takes an error code and a protected showErrorMessage hook. My current override collides with that name and has the wrong role. I rename the override to showErrorMessage and call showError on failure. The field becomes widget, and the loader handle the base keeps becomes dataListener. The list-choice PendingIntent helper is now createChoiceListPendingIntent, in both the error path, where it is cancelled, and the success path, where it is bound to the title text and spinner.

The model and config also use new names. The loader result type is ListWidgetModel in the list package, and it is built the same way from errorCode, items and title. WidgetConfig fields follow the entity naming that WidgetTaskListChoiceActivity already uses with entityType. So colorTheme becomes widgetTheme, broadcastMode becomes listClickAction, listType becomes entityType, and textSizeMode becomes fontSize. The row adapter intent now comes from LockNotifier.getServiceIntent with the same widget id and type 6. The binder is TaskItemBinder, and the skip check is AppUtils.shouldSkipDataChanged. The closing theme call becomes ThemeUtils.applyTheme taking the theme int. I still need to check that this overload exists next to the existing applyTheme(rv, widgetEntity), and that the AppUtils rename is done.

I am renaming only, not redesigning. The code could invite folding the background choice into ThemeUtils, or moving the broadcast PendingIntent into the base. Either would change behavior while the base is still settling. I keep every value and branch as it is. Theme 0 gives the dark background, 8 gives black, and anything else gives white. Settings is bound before the success check, so it stays clickable on an error that does not hide it. The shared broadcast PendingIntent keeps request code 0 and flag 134217728. An entityType of 2 gives the no-tags empty text, and a fontSize of 1 gives the large-text row layout.

Some edge cases have to survive the renames. getCount must still return 0 when widget is null, when the load failed, or when the widget is locked. getViewAt must still give the loading view for a null widget or an out-of-range position. An error result must keep its errorCode unfiltered so that showError receives it. updateAppWidget must still run before notifyAppWidgetViewDataChanged. Because the error override is now a hook, I should check how the base maps an error code to the flag that hides the settings button and cancels the config and list-choice intents. If it maps wrongly, a signed-out widget could keep live settings clicks.

Tests should pin down behavior rather than names. A successful load should filter out model-less wrappers and keep the title. Theme values 0, 8 and another value should each pick the matching background. A failed load should reach showErrorMessage with its flag set, hide settings and add, and leave getCount at 0. getCount should also be 0 while locked. A nonzero listClickAction should switch the item template to the broadcast receiver, and fontSize 1 should select the large row layout.